The AnimatedSprite source is hard to read in a few places. In the table-reading helper, closing braces and the following statements are jammed onto one line (`return 2; } else {`, `}return 0;`). In the first frame-drawing loop, `this` and `g` are copied into local aliases for no reason. The loop that follows is fine and uses `this` directly. I want these spots cleaned up so the drawing code reads the same way throughout and is easier to review. Rendering, table reading and return values must not change.

The byte-table reader stores two-byte entries at `index << 1` and `(index << 1) + 1` and returns 2. Otherwise it stores a single byte at `index` and returns 1. If an exception is caught it prints the stack trace and returns 0. The logic is correct, but `return 2; } else {` and `}return 0;` run statements and braces together, so the branch structure is easy to misread. I'm only splitting these onto separate lines. The control flow stays exactly as it is.

In the drawing routine, the first loop copies `g` into a local `graphics` and `this` into a local `sprite`, then reads `sprite.frameStarts`, `sprite.commandData`, `sprite.images` and so on. The second loop reads the same fields through `this`. Because the aliases are just the receiver and the parameter, I can remove them and use `this` and `g` directly. The loop condition already mixes `this.frameStarts[frame]` and `sprite.frameStarts[(frame + 1)]`, and `sprite` is assigned `this`, so the two names refer to the same object. I considered going the other way and bringing the second loop onto the aliases. That would spread an unclear indirection instead of removing it, so I'm not doing it.

Nothing about behaviour should change. A mirrored piece still goes at `x - offset - getWidth(piece)`. The `useImages` check still skips drawing. The mirrored image at `piece + frameCount` is still used only when it is non-null. `drawImage` still uses anchor 20. In both loops I'm also moving `drawY = ...` off the closing brace of the `else`, because as written it looks like part of the `else` branch. It actually runs for both branches.

For a test, I'd render a few frames of a sprite, mirrored and unmirrored, with images on and off. I'd check that the drawImage calls (image, position, anchor) match before and after the cleanup. I'd also check that the table reader still returns 1 or 2 and fills the same slots. The other changes in this batch appear to be renames elsewhere and probably don't touch this class.